The FullscreenAd fields in the workout screens have misleading names: `tracker` in InWorkoutActivity and `toolbarHelper` in MainWorkoutsActivity. Neither name says the field holds an ad object. Readers have to check the type to learn that. Both fields should carry a name that matches what they hold, and the two screens should use the same name.

In InWorkoutActivity, the FullscreenAd field is called `tracker`. It is used in the log-saved callback, which calls `tracker.show()`, and in the onCreate comment about injection order. In MainWorkoutsActivity, the same type is called `toolbarHelper`, and it loads the banner into `binding.adView`. Both names suggest analytics or toolbar logic rather than ads. That confuses anyone reading the code. I will rename both fields to `fullscreenAd`. This matches the type and gives the two activities one name. The behaviour of `show()` and `loadBannerAd` stays the same.

The fields are package-private and assigned by hand-written members injectors. Those injectors reference the fields by name, so renaming only the activities would break compilation. InWorkoutActivityMembersInjector and MainWorkoutsActivity_MembersInjector need their provider fields, parameters, Javadoc and assignments updated. The onCreate comment about injection order should also use the new name. Any other references, such as component or module code or tests that touch these fields, probably also need a look. A test should confirm that each injector still fills `fullscreenAd` with a non-null FullscreenAd before it is used.